The data binding classes extend and call into androidx.databinding types with unclear names, g_2 and r_2, so nobody can tell at a glance what base class a binding has or where its default component comes from. The bindings should refer to these types by meaningful names, consistently across the project, with the same behaviour. That makes them easier to read and maintain.

ImageItemBinding extends r_2 and imports both r_2 and g_2 from androidx.databinding. The three-argument inflate passes g_2.g() as the default component. The deprecated four-argument inflate casts the result of r_2.c0 with layout id 2131493138. From how they are used, r_2 is probably the ViewDataBinding base class and g_2 probably DataBindingUtil, so I am referring to them by those names. The superclass, the imports, both inflate paths and the comment that mentions g_2.g() all switch to the new names. The method names g and c0, the layout id, the fields and the abstract setViewModel stay exactly as they are, so behaviour should not change.

I am deliberately not renaming g or c0 here. That would touch every caller, and it is a separate step. The rename has to be consistent across every binding: ChatOutImageBinding, RadioSelectBinding, FragmentBaseBinding, ItemLabelBinding, SwitchItemBinding and MainActivityBinding take the same treatment, including the fully qualified references. The library classes themselves also need to carry the new names, and I still need to check that. The real check is a compile. A test should also pin down that inflate still returns an ImageItemBinding for that layout.